The generated view-binding classes for the account, bind-phone and card-purchase screens get their view lookup, view casting and debounced click handling from the app's own app.click helpers. The project already binds views through ButterKnife, and these classes implement its Unbinder, so every binding class should use ButterKnife's own internal helpers for lookup, casting and debounced clicks. The point is one code path for binding, so all screens behave the same on a missing view or a rapid double tap. Behaviour should otherwise stay as it is: the same fields are filled, and every listed view still forwards clicks to the activity's OnClick.

Today AccountManagerActivity_ViewBinding finds each view with ViewFinder.findView. It casts the bound fields (mIconView as CircleImageView, mNameView as AppCompatTextView) with ViewFinder.castView. It stores the clickable views in public fields such as iconView, backView and settingLogoutView. Each of those gets an anonymous DebouncedClickListener whose onViewClick calls obj.OnClick(v). The sibling bindings for BindPhoneActivity, BuySeasonCardActivity and BuyYouthCardActivity follow the same pattern, but they call ViewFinder.findRequiredView. This file uses findView. So even inside the local helper the lookup name is inconsistent, and I would need to check whether findView and findRequiredView fail the same way when an id is absent.

What is needed is to move every binding class onto the library's helpers. ButterKnife provides butterknife.internal.Utils, with findRequiredView and castView taking the view, id, description string and, for castView, the target class. It also provides butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. The call shapes match the current ones closely. The change is mostly mechanical: swap the two imports, use Utils.findRequiredView and Utils.castView, and have each anonymous listener extend DebouncingOnClickListener and override doClick instead of onViewClick. The description strings stay exactly as they are, for example "field 'mIconView' and method 'OnClick'". They feed the library's error message when a required view is missing, so they stay informative.

An alternative is to keep app.click and just rename findView to findRequiredView here for consistency. That would leave a second, in-app copy of logic the binding library already owns, and the two could drift apart, especially in debounce timing. Using the library's helpers removes that duplication, so I would rather do that than patch the wrapper.

One edge case is behaviour on a missing id. In this file the switch from findView to findRequiredView could change what happens when a layout lacks, say, R.id.setting_logout. It probably now throws with the description text instead of whatever findView did, and I should confirm that every id here exists in the layout. The debounce behaviour may also differ slightly. ButterKnife's listener suppresses further clicks until its reset runs on the main thread. I should still look at how the local listener decided when to accept the next click, because screens that relied on a longer window could now accept taps sooner. The listeners capture the constructor's obj parameter, not this.target. That stays true, so unbind must keep removing the listeners from the stored views for the activity to be released.

Beyond the files I have open, further binding classes still import app.click and need the same treatment. Once nothing references ViewFinder or DebouncedClickListener, the app.click package can probably be deleted, but that needs a project-wide search first. I also need to check that the ButterKnife dependency actually exposes butterknife.internal at the version in use. Unbinder presumably already comes from ButterKnife, but its import is worth a glance.

A test should inflate each affected layout and build the binding against a real activity. It should assert that every bound field is non-null and of the expected type. It should check that a click on each stored view (icon, back, modify_pwd, modify_phone, logout_account, setting_switch, setting_logout) reaches OnClick with that view. It should confirm that two clicks in immediate succession produce a single OnClick call. Inflating a layout missing one required id should fail with a message containing the field or method description. After unbind, clicks should no longer reach the activity.